When a direct stream URL is missing, OfflineUrlRunnable shows its error toast by passing a bare numeric resource ID. That literal breaks silently whenever resources are regenerated. The toast should be referenced through the generated R class, so it stays correct across builds and is readable.

In the ACTION_DIRECT_URL branch, OfflineUrlRunnable checks whether streamUrl is null or empty. If it is, the method calls CustomToast.showToastRes with the hard-coded integer 2131886440 and returns without building a YoutubeVideoItem. That number is only valid for one particular build of the resource table. If a string is added or removed, the value can point at a different string or at nothing. A reader also cannot tell which message is meant. The fix is to use the symbolic name R.string.stream_url_missing and to import com.dalletia.easydown.R, which this file does not import yet.

The same cleanup is going on in the callbacks, MainActivity, GeneralSettingsClickListener and OfflineSecondFragment, so I'm following that pattern and not adding a local constant. The early return and the null-or-empty guard stay exactly as they are. I still need to confirm that the stream_url_missing entry exists in the strings resources with the intended text. A test should check that an empty or null streamUrl shows that toast and starts no download.